The e-sports settings test is hard to trust. It prints debug output (a full view-tree dump, text listings, a confirm-state line) on every run. It resets the match filter singleton by hand in a teardown. It waits for the filter page's leagues without checking that they ever appeared. Its expected list query writes the tournament ids with a bare comma, but the request the app actually sends is percent-encoded. The score-push test can also miss its banner because the banner leaves before it is checked. I want quiet, isolated, deterministic tests that assert what the app really sends and shows.

Right now the filter test opens the home screen, moves to `MatchFilterESportsActivity` through `next`, and calls `BackendRule.await` for "ESL One" without using the result. That line also prints `Ui.texts(root)`, the recorded requests, and a recursive `dump` of the whole decor view. Later a `System.out.println` reports the confirm button, the result text and `isFinishing()`. These are leftovers from debugging. They add noise and prove nothing. If the leagues never load, the await just times out quietly, and the failure surfaces later as a confusing mismatch in the counts. So I will wrap the await in `assertTrue`, the same way the later await on the list requests is already wrapped, and drop the printing and the `dump` helper.

Cleanup between tests is done by an `@After` that nulls `MatchFilterManager.instance`. That covers one singleton in one class, and other state can probably leak as well. The shared `Ui` helper has a cleaning rule, so I will declare it as a second `@Rule` next to `BackendRule` and remove the hand-written teardown. I still need to confirm that the rule does reset the filter manager. If it doesn't, the second filter test would start from the first test's selection.

`next` checks the component name and then builds the activity with `Robolectric.buildActivity(c, i).setup().get()`. I will route it through `Ui.start(c, i)` so that every screen starts the same way. The material helper's `start`, for example, settles the backend after setup, and I expect `Ui.start` to behave like that. The `Robolectric` import then becomes unused, and so does `After`.

The expected query after confirming "77,79" has been wrong. The app's HTTP layer encodes the comma in the `tournamentIds` parameter, so the recorded query holds `77%2C79`. The test should pin down exactly what reaches the backend. Loosening the comparison or decoding the recorded query first would hide encoding changes. The earlier assertion on the filter request (`game=104&date=`) has no comma, so it stays as it is.

The push test posts two score events on the `esportScore` bus and expects the "十杀" banner to show while "一血" does not. The banner's leave animation runs on choreographer frames. Because `BackendRule.settle()` ran right after the post, frames could advance far enough to play the banner out before the check, or to show a different one. I will pause the choreographer with `ShadowChoreographer.setPaused(true)` before posting, so animations never step forward and a banner stays until its leave animation runs. I will add a comment saying why. The settle directly after the post goes away, and `Ui.later(600)` plus the await remain the way time moves forward. The unused `TextView ten` local goes too. Pausing is global state, so the clean rule, or Robolectric's reset between tests, probably has to un-pause it. I will check that, so the following tests don't freeze.

A run should show that the filter test fails loudly when the leagues never load, that it passes with the encoded `tournamentIds`, and that the push test keeps finding "十杀" and not "一血" across repeated runs. It should also print nothing, and each test should pass alone as well as in any order.